A follow-up letter created for a reminder or a visit does not record which model it came from. The letter therefore cannot be found by its model, and the chain stops after one step instead of going on to later models such as a third reminder. Each generated letter should carry its own model's code.

Today dupliquerCourrier copies every column of the current rsCourrier row into the hash under lowercase names. It then overwrites the message, subject, recipients and state "0" from rsModele and the delay from rsEtatModele. The model-code column zoom_code_541_modele is never overwritten, so the follow-up keeps the parent letter's model code. When the reminder pass runs again, the state row it matches is probably looked up through that code. So it picks the same step again and never advances to T10M4. The fix is to put rsModele.getString("code") into zoom_code_541_modele next to the other model-driven fields. I also update the Javadoc to say the model supplies its code.

Tests should check two things. After a second "Creer les relances" with a T10M2→T10M4 state row, the courrier rows should be two T10M1 at 9, two T10M2 at 9 and two T10M4 at 0. Processing visits should yield follow-ups tagged T10M2. I still need to check what happens if rsModele's code is null.